Several custom chip views and list adapters look up their child views through a separate `ViewIds` holder instead of the generated resource IDs for the layouts they inflate. The holder is imported from `ids` in some files and from `fd` in others. This indirection obscures which layout an ID belongs to, and it can drift out of sync with the XML. Lookups should refer directly to the layout's own resource IDs, so each view's IDs are plainly tied to its layout and the extra holder is no longer needed.

Right now `DamageSelectedChipView` inflates its layout through `R`, but it finds the chip and the info icon through `ViewIds.selectedChip` and `ViewIds.infoIcon`. It uses those IDs to wire the close-icon listener, set the chip text, store the `VehicleIncidentUiModel` in the chip's tag, and toggle the icon's visibility from the description. The sibling chip views and the station and credit-card adapters follow the same pattern. The adapters import their holder from `fd` instead of `ids`. The layouts already declare these IDs, so `R.id` exposes them directly and the holder adds nothing.

I'll replace each `ViewIds.x` with `R.id.x`, using the same name, and drop the `ViewIds` import. `R` is already imported from `com.toyotaconnected.share`, so no new import is needed. I'm not adding a local constant or a lazy field to cache the views. That would also be reasonable, but it would mix a behavioural refactor into a mechanical rename. The repeated `findViewById` calls stay as they are.

The main risk is a name mismatch. If a `ViewIds` entry held a different integer than the same-named `R.id` entry, or if the layout uses another ID name, `findViewById` returns null and the view crashes at bind. I need to confirm that `selectedChip` and `infoIcon` exist in the inflated layout. After that I should check whether `ViewIds` in both `ids` and `fd` still has other users, or whether it can be deleted.

A test should inflate each view, call `setData` with blank and non-blank descriptions, and assert two things: the info icon's visibility, and that the chip's text and tag match the model. A separate check should tap the close icon and confirm the incident is reported.